Our presenters pass raw integer IDs such as 459 and 115 to setVariable on their data bindings. Those numbers depend on how the binding class IDs happen to be assigned, so a new or renamed layout variable can silently shift them and bind values to the wrong slot. Every binding call should refer to its variable by name.

In FoundAddPresenter, once a province, city and district are picked, the code builds a dash-joined string and passes it to delegate.getBinding().setVariable. It uses 459 for the start location and 115 for the end. These literals only mean "start" and "end" as long as the generated binding ID table stays unchanged. If a layout variable is added anywhere in the module, the IDs can renumber. setVariable then quietly targets a different variable or does nothing, and the start/end text never shows up. The compiler catches none of this.

The fix is to import the generated BR class and use BR.start and BR.end. I prefer this over defining our own int constants, because those would drift the same way. The same literals appear in other presenters and fragments: OrderDeliveryPresenter uses 459 and 115 too, and others use 344 for onBindClick and 72 for click. Each of those needs the same swap. Behavior should not change as long as the current numbers still match the generated names. A quick check is that selecting a region still updates the start and end text and the submit button state.